The view-binding classes across our modules all look up their child views through a helper class in `com.facebook.appevents.iap` called `k_2`. That name says nothing about what the class is. Anyone reading a binding such as the tracking-info fragment's has to open the helper to understand the calls. We want this shared helper to have a descriptive name, and every binding that uses it should refer to it by that name. View lookup and the missing-id handling must behave exactly as they do now, and every module must still build.

Each `bind(View rootView)` in these bindings works the same way. It assigns an `R.id` value to `id` and calls `k_2.k(id, rootView)`. It casts the result to the expected widget type. If the result is null, it leaves the labelled `missingId` block. A few lookups, such as `separator` and `status_bar`, take the result as a plain `View` with no cast, so `k` returns at least a `View`. `ActivityClubGuideBinding` uses nested `if (x != null)` blocks instead of the labelled break, but it calls the helper the same way. Every call site depends only on the class name `k_2` and its static method `k`.

The problem is only the name. `k_2` is unclear, and it is repeated dozens of times across the binding classes, so the unclear name spreads into every module. I'm renaming the class to `AppGlobals` and keeping it in the same package, `com.facebook.appevents.iap`. I'm leaving the method name `k` alone in this pass. Renaming it too would touch the same lines, but it widens the change, and I'd rather first confirm what else the class does before giving the method a name.

I considered adding `AppGlobals` as a thin wrapper that delegates to `k_2`, which would let call sites move over gradually. I decided against it because it leaves two names for one thing indefinitely. The rename is purely mechanical, with no change in argument order and no change in null behaviour. A single sweep is easy to review and easy to verify: the build either resolves every reference or it doesn't.

Several things have to change together. The helper class itself needs renaming in its own source file. Every binding that imports `com.facebook.appevents.iap.k_2` needs its import and call sites updated. So far that includes the tracking-info fragment, `ItemOrderPackagesBinding`, `FragmentBrandMeBinding` and `ActivityClubGuideBinding`, plus the others in the `user`, `order` and remaining modules. Any leftover reference will fail compilation, which is the safety net here. Anything that names the class by string, such as keep or shrink rules or reflection, would not fail at compile time. That still needs a look, and I'd search for the literal `k_2` across the whole project.

The logic around each lookup must stay untouched. The cast types, the order in which ids are checked and the `missingId` exits all stay as they are. The first missing id is still the one that gets reported. The existing comment in this file says the layout uses `tool_bar` rather than the `toolBar` id the activity bindings look up. That distinction still holds, because only the helper's name changes, not which ids are passed.

For tests, a binding inflated from a complete layout should still return a non-null binding with every field populated. A root view that lacks one required id should still fail, and the failure should name that id, as the comment in `ItemOrderPackagesBinding` describes. I'd pin down one binding that uses the labelled-break form and one that uses the nested-if form. A full build of all modules is the real check that no reference to the old name remains.